The library book-borrow details screen no longer compiles against the reworked library repository. Borrowing a book from that screen still has to work. That means passing the library identifier the repository now requires, and coping with books that have no author or search code.

Right now the view-model's borrowBook extension calls LibraryRepository.borrowBook with seven arguments: userId, token, studentNumber, barCode, bookName, author and searchCode. The repository's borrowBook has become an internal extension on LibraryRepository. Its first parameter is now libraryId, so the call needs an explicit import of com.lorratix.myxdu.repository.borrowBook and a leading library id. I pass 5, the same value the sibling loanBook and getBookByBarNum paths use. I'd rather not introduce a new constant here, which keeps this file consistent with them. The repository probably takes non-null strings for author and searchCode. This function receives them as nullable, so I default them to an empty string rather than tightening the caller's types. That way books without an author or search code can still be borrowed.

The fragment has to change alongside this. It now launches the suspend call in viewModelScope and uses the renamed fields barCode, bookName and searchCode. A test should pin down that a null author or search code reaches the API as "" and that the library id sent is 5.